Some comments in WeaponCatalog are still in Spanish or in a Spanish-English mix. These are the Javadoc on the boss-relic map, the section banners for the base grid and the legendaries, and the Javadoc on bossRelics. The rest of the codebase is documented in English, so these comments should be in plain English to keep it consistent and readable for every contributor.

WeaponCatalog has four comments that are not fully in English. The BOSS_RELICS field note says "ids de reliquias que droppea", the base-line banner says "theme x arquetipo", the legendary banner reads "Legendarias with nombre y lore", and the bossRelics Javadoc is entirely Spanish. Each of these describes something the English code already makes clear. BOSS_RELICS maps a boss entity id to the relic ids it drops, the static block builds the theme-by-archetype grid, and bossRelics returns an empty result for a boss that is not listed. I can translate each one directly and keep its meaning, including the "empty if not a listed boss" caveat.

This is a comment-only edit. Executable code, identifiers and string literals like lore text stay exactly as they are, so behaviour cannot change and no test is needed beyond a normal compile. I'll match the tone of the surrounding English comments rather than rephrase them. The same pass also tidies a few other files, such as removing unused Item imports and fixing small arithmetic wording in SkillEffects and SkillTrees. I'll scan this file once more for any remaining Spanish.